A few names in the storage helper object are misleading. The clearUserData parameter is spelled isCLose, and the locale and line-list readers store their parsed values in variables named vpn. We want names that say what they hold, with no change in behavior.

Right now clearUserData takes a boolean isCLose that defaults to false. When it is true, the function removes KEY_USER and KEY_TOKEN from prefs. The odd capitalization and the word "close" don't say what the flag controls. getLocale and the reader for KEY_ALLLINE both deserialize JSON with gson into a local called vpn, which has nothing to do with a Locale or a List<Line>. In getLocale the TypeToken variable is also named listType even though the type is Locale. I'll rename the parameter to clearAll, the locals to locale and lines, and listType to localeType in getLocale only. The line reader really does parse a list, so its listType stays.

These are all local renames, so logic, keys and the catch-and-return-null paths stay the same. The one risk is callers that pass the parameter by name, as in isCLose = true. Those would stop compiling, so I need to search the project for that usage and update it. Positional and default calls are unaffected. Tests aren't really needed beyond a compile check. At most, one case could confirm that clearUserData(true) still removes both keys.